The app-data code that fills in sensor association objects does not compile. The model offers no way to set the channel, network, threshold, device mesh id, group row, sensor and target cloud ids, or sub-organisation. Sensor associations need to be populated fully so the app builds and the data reaches the model.

`WiSeSensorAssociation` holds `channel`, `networkId` and `threshold`, with readers such as `getThreshold`, but nothing writes them from outside. It has no members at all for the device mesh id, group row id, sensor cloud id, sub-org id or target cloud id. The new app-data callers set all of these, so they fail to build. The sibling models (`WiSeScheduleAssociation`, `WiSeGroup`, `WiSeDeviceGroupAssociation`, `WiSeDevice`, `ScheduleRequest`) have the same gap.

I'll keep to the bean style the class already uses: plain setters for the existing fields, and private fields plus setters for the missing ones. `deviceMeshId` is an int and the ids are longs, to match what the callers pass. A constructor or builder would clash with how the rest of the model is written.

The class is `Parcelable`, and so far these setters only assign values. I still need to check whether the parcel write and read should carry the new fields.

A test should set a threshold and read it back through `getThreshold`. It should also confirm that the callers compile against these signatures.